The code has accumulated noise that makes it harder to read. In HowToUseFragment, each findViewById result is cast to TextView by hand, which is no longer needed, and the answer dialog variable is called fancyDialog, which says nothing about its role. The same kinds of noise show up elsewhere: redundant casts, unused imports, and vague names. I want a behaviour-neutral cleanup so the code reads plainly and names say what things are. Nothing the user sees should change.

Today onCreateView in HowToUseFragment inflates fragment_how_to_use and looks up the five step views, howtouse_one through howtouse_five. Each lookup is cast to TextView by hand, and the fragment then registers itself as click listener on each. Because findViewById is generic, the assignment to the TextView fields already infers the type, so the casts only add clutter. I'll drop them. The resolved type and runtime behaviour stay the same, since the fields are still TextView and a mismatched layout would still fail at the assignment.

In showAnswerDialog the MessageDialog is held in fancyDialog. I'll rename it to plain dialog. Everything done through it stays the same: the header takes colorPrimary and the title takes colorWhite, both resolved from the dialog's own context. The title and message views are made visible and filled with the question and answer, and show is called. The existing comment about colours coming from the dialog's context still holds as written, so it stays.

The same cleanup applies across the project. The adapters' view holders drop their casts. MainActivity renames f, readPermission, which actually checks WRITE_EXTERNAL_STORAGE, and niceSpinnerDialog. LanguageSelectListener gets clearer names and loses its unused Resources local. Any import left unused after that, such as Log or ConstraintLayout, goes too, but each one needs a check that nothing else in its file still uses it. None of this needs new tests. The existing UI or instrumented checks, if there are any, should still pass: tapping a step opens a dialog with the right question and answer and the same header colours.